Showing error and message dialogs means calling a static-style helper object and passing the fragment or activity in by hand. Callers want these calls to read as calls on the fragment or activity itself, with consistent parameter names. Dialog behaviour should stay the same.

In PageFragment, when the result is neither of the handled cases, the `else` branch calls `ErrorDialogs.showErrorForFragment(this, configRepository, result)`. Passing `this` in by hand is noise. The same pattern repeats across UserAssetsFragment, VideoPlayerFragment, BootstrapActivity and the navigation listener. Argument names also drift between call sites: `title`/`message`/`buttonLabel` in one place, `titleKey`/`messageKey` in another, and `extra` where `extras` reads better.

I'll turn the helpers into extension functions in `app.ui.util`, on Fragment and on FragmentActivity. Here that means importing `showErrorForFragment` and dropping the receiver argument. I'm choosing extensions over member functions on a base class because these screens extend different bases (HiltFragmentBase, BaseFragment, InjectableFragment). Every caller of the old object needs updating. The BootstrapActivity update-required path stops passing `destinationURL`, so I still need to confirm that the update link is resolved somewhere else. A test should check that each call shows the same dialog, with the same tag and keys, as before.